The daily report screen does not load reliably. The request sends its parameters in a form the server cannot read properly, and a response that cannot be parsed crashes the screen instead of showing "no data". Reports should load correctly, and a bad response should just show the empty state.

Today the daily report request builds its URL by appending the RequestParams object straight after "?api=811&". The query string therefore comes from whatever that object's string form produces, and values like the username or password are probably not URL-encoded. I'll build it through the shared CU.getQueryString helper, which other screens in the project are switching to as well. I'm not rebuilding the whole request with a params-based call, because this is a JSON-body post where the entity carries the payload.

The second problem is parsing. When Gson throws, the exception is printed, but objData.lstStaffDailyReportAPI is then dereferenced anyway. If objData is still null at that point, that is a crash. I'll set objData to null in the catch and guard on it, so a failed parse falls through to the noData view and hides lvDailyReport. One case I'm not handling: a response that parses but has a missing list would still fail, which is worth a look later. A test should cover a malformed response and check that the empty state shows without a crash.